The 4x1 weather widget does extra work as the app runs. Each broadcast creates a new provider instance, and every one of them stays subscribed, so a single weather event refreshes the widget once per instance ever created. Also, the widget's views payload grows with every refresh. One weather event should update the widget exactly once, and repeated refreshes should not make the views any larger.

At present the WeatherWidgetProvider4x1 constructor registers `this` on EventBus.getDefault() and never unregisters. The system builds a fresh provider for each broadcast, so the subscribers pile up, and one WeatherEvent runs the update once per instance. I want only the newest instance subscribed. I'll hold it in a static field. The constructor will unregister the previous one, if there is one, before registering itself. Tying registration to a lifecycle callback would be another route, but the provider instances are short-lived and created by the system, so the constructor is the one spot that always runs. The second cause is in updateWidget. It reuses the static sRemoteViews once it exists, and a RemoteViews keeps every action applied to it, so every update stacks onto all the earlier ones. I'll build a new RemoteViews on every call.

I'll also print the stack trace in the empty catch around updateAppWidget, so failures there show up somewhere. Tests should cover two things. First, build two providers, post one WeatherEvent, and count how many times the update reaches the hidden route: it must be exactly one. Second, call updateWidget twice and check that getRemoteViews() parcels to the same byte size both times.